The payment polling callback crashes when the server answers without a parsable body, for example on an error status. Then response.body() is null and calling isStatus() or getMessage() throws. A missing body should be treated as "not yet confirmed" so polling continues without crashing the app.

Inside the Retrofit onResponse handler, the code calls response.body().isStatus() directly. Retrofit gives a null body for non-2xx responses, and also when conversion yields nothing. So any server error during payment polling throws a NullPointerException here. The else branch that logs "waiting" also calls response.body().getMessage() and would throw for the same reason. I add a null check before isStatus(). A null body then falls into the existing else path, which simply logs and lets polling continue.

In that else path, when the body is null I log response.message() instead, which keeps the HTTP reason for debugging. I could bail out early, but reusing the existing "waiting" branch keeps the timer behaviour unchanged. The success branch still calls getMessage() unguarded, and getMessage() itself may return null, so equals("success") probably needs a look too. A test should feed a null-body response and check that there is no crash and cancel() is not called.